The network API interfaces, including the personal-profile one used for avatar upload and user update, refer to HTTP annotations and types through unclear one- and two-letter names such as c.a.o, b_2 and a.an. Nobody can tell from reading them what kind of request each endpoint sends. They should use the standard Retrofit and OkHttp names. Request behaviour must not change, so the code becomes readable and maintainable.

Today PersonalApi marks uploadImage with @o(a = ...) and @l, takes the type through @q and the files through @r as a Map of an, and returns b_2. updateUser uses @o, @e and @d. I read these as POST, Multipart, Part, PartMap, FormUrlEncoded and FieldMap. The return type is Call, and an is RequestBody. That is also how the callers treat them: PersonalInfoActivity builds a Map of an from MultipartBuilder and calls .a(callback), which matches Retrofit's enqueue. I will rename to the public library names instead of wrapping or aliasing the odd ones. Wrapping would keep two vocabularies alive. The absolute URLs and the SmjsHttpBean return type stay exactly as they are.

This only works if it is done everywhere at once. IndexApi, both LoginApi interfaces, OrderApi, SignedHttpClient's OkHttp types and every .a(...) call site need the same treatment. Otherwise the shared types no longer line up. The rest of the project still needs a search for leftover imports from those short packages. A test should pin down that uploadImage still sends a multipart body with a "type" part plus the mapped file parts. It should also check that updateUser still sends form-encoded fields to the same URL.